When a tooltip has no stored balloon, the balloon-creating helper builds it twice and throws the first away. That wastes work and can confuse anyone reading the code. It should build exactly once, and the arrow drawable choice should be documented so nobody misreads it.

When a tooltip has no stored balloon, createBalloon runs Balloon.Builder(context) and applies the settings. It ends the run block with two build() calls in a row. The first result is discarded, and only the second becomes the block's value. I drop the extra call so one Balloon is made and returned. Any work build() does, or any state it touches such as the preference name, then probably happens once instead of twice. Nothing else changes: a tooltip.balloon that is already set is still returned untouched.

While here, the arrowRes selection needs a note. Inside run, arrowOrientation resolves to the builder's own property, not to the orientation set further down. At that point it is still the default BOTTOM, so the up arrow is always picked, and Balloon rotates the drawable to match the final orientation. I document this rather than change it. Reworking the selection would change how arrows look, which is a separate question. A test should check that creating a balloon for a new tooltip calls build once and returns that instance, and that a cached balloon skips the builder entirely.